The confirmation dialogs still size themselves through the screen helpers in elearning.qsxt.common.dialog.CommonUtils, while other code already uses the shared display utility from the common library. The dialog width rule should come from the shared library, so there is one source of truth for screen metrics. The rule is the shorter screen side minus 100 dp, so a 1080x1920 screen at density 3 gives 780 px. The dialog must look the same in portrait and landscape.

ResultConfirmDialog sets its window width to the shorter of CommonUtils.getWidth and CommonUtils.getHeight, minus 100 times CommonUtils.getDensity. ConfirmSingleBtnDialog does the same with an if/else, and BaseDialogFragment already reads DisplayMetrics from DisplayUtil. I want both dialogs on com.obrario.libcommon.utils.DisplayUtil. So I replace getWidth and getHeight with DisplayUtil.getDeviceWidth and getDeviceHeight, and take density from DisplayUtil.getDisplayMetrics(context).density.

I keep the existing ternary, gravity and WRAP_CONTENT height as they are, so this stays a pure source swap. I could collapse it into Math.min over the DisplayMetrics fields as BaseDialogFragment does. That would only be equivalent if getDeviceWidth and getDeviceHeight return the same values as widthPixels and heightPixels, and I still need to check that. Removing the CommonUtils import from both dialogs matters, and if nothing else uses CommonUtils it can probably go. A test should pin the worked example, 1080x1920 at density 3 giving 780 px, and the same width after swapping the dimensions for landscape.